The activity details screen crashes or misbehaves around comments. If a "comment count decreased" event arrives before the main comment has loaded, the app throws. Deleting a comment can remove the wrong one, or fail outright, when the comment list is refreshed while the confirm dialog is open or while the delete request is running. A first page that comes back empty leaves stale comments on screen. Bus events that are forwarded to a handler can also break when the same message object is reused. Comment deletion and count updates should always act on the right comment and never crash.

Handler case 128 lowers mMainComment's result count and calls changeUI, but it never checks whether mMainComment exists yet. An event that arrives early therefore throws a null pointer. I'll guard it with a null check and skip the update when nothing is loaded. When the comments request gets no more data on page 1, the code calls changeUI without clearing mCommentsList. Whatever was there before stays visible. I'll reset the list to a new empty ArrayList before redrawing.

Deletion is the main issue. deleteComment starts a task, and inside doInBackground it reads mCommentsList.get(mCommentDeletePosition), so the index is resolved when the task runs. A refresh in between can make that index point at a different comment, or past the end of the list. onPostExecute then removes by the same index, with a bounds check, and that can also drop the wrong entry. One fix would be to keep the index and only add more bounds checks, but that still targets whatever sits at that slot. I'd rather capture the CommentBean itself as a final local when deleteComment is called. The request sends deleteTarget.getId(), and on success the code calls mCommentsList.remove(deleteTarget). Removing by object is a no-op if a refresh already replaced the list, so the old bounds check can go. Before capturing, I check mCommentDeletePosition against mCommentsList.size(). If the list shrank while the dialog was open, I show the delete_comment_fail warning and return. This only catches shrinkage. If the list was reordered but kept its length, the index can still pick a different comment at dialog time, and that is left as it is. Object removal depends on CommentBean equality. If equals isn't overridden it compares identity, which is what I want here, but that still needs a look.

The bus callback forwards the incoming Message straight to mHandler.sendMessage. A Message that is already queued or recycled can't be sent again. I'll send Message.obtain(msg), a copy, so each receiver gets its own instance. ClassFileFragment forwards messages in the same way, so it gets the same fix.

Tests should cover these cases. Sending a what=128 message before the main comment loads must not throw. A refresh that empties page 1 should clear the list. After deleting while a refresh swaps the list, the server gets the originally chosen comment's id and no other comment disappears. When the position is out of range, the fail toast shows and no request starts. Posting one event to several subscribers should not crash.